In the programmer calculator screen, the three menu dialogs that share the `menuDlgExpression` builder store the shown dialog in a local called `menuDlgIsbns`. "Isbns" has nothing to do with a calculator. Anyone reading or changing the dialog theming code is left wondering whether it refers to something real. The local in each of these blocks should get a plain, accurate name. The dialogs must look and behave exactly as they do now: the same background choice for the dark-skin theme modes and for every other theme.

Each of the three blocks builds a dialog through `menuDlgExpression`, declares an `AlertDialog` local, and then branches. If `settings.darkSkin` is on and `themeMode` equals `app.themeCount-2` or `app.themeCount-3`, it shows the dialog and sets the window background to `R.color.custom_black_color`. Otherwise it shows the dialog and sets the background to `app.themeAccent`. In every case the window comes from `Objects.requireNonNull(...getWindow())`. The logic is sound. The problem is only that the local is named `menuDlgIsbns`, a term that means nothing here and wrongly suggests a link to some other data.

I'm renaming the local to `menuDlg` in all three places and changing nothing else. The code also invites a larger cleanup. Both branches call `menuDlgExpression.show()` the same way and differ only in the drawable resource, so the call could move above the `if`. The three copies could also become one helper that takes the builder. I'm holding back on both for now. A pure rename can be checked at a glance and cannot change when the dialog is shown relative to when its background is set. Merging the blocks is better done as a separate step with its own review.

Each declaration sits in its own brace-delimited block, so the same name in all three cannot collide between them. I still need to check that the class has no field called `menuDlg` that the new local would shadow, and that no later code in these blocks still uses the old name. Every use of the old name has to change, or the file won't compile.

The companion edit in the general calculator is in the same tidying spirit. There the `mkind` index is computed directly as `calcfuncbig.math_func_kind - 1` instead of through `intValue()`. That probably means `math_func_kind` is now a primitive, or relies on unboxing. I should check where it is declared so the index arithmetic stays correct. No new behaviour needs tests. A useful check is that each of the three dialogs still opens and gets `custom_black_color` under dark skin with `themeMode` at `themeCount-2` or `themeCount-3`, and `themeAccent` otherwise. For the general calculator, the sin/cos/tan titles should still add the same `mkind` suffix as before.